When the upgrade dialog's OK button is tapped, in both the forced-upgrade branch and the optional one, the code first casts the hosting activity to PermissionActivity before asking for storage permission. The cast is clutter and the compiler flags it. The permission request should be made straight on the activity, with no forced cast, and behave exactly as it does now.

Today, in both branches of UpgradeUtil, clickCommonOk does `(activity as PermissionActivity).getPermissions(...)` to request WRITE_EXTERNAL_STORAGE. On success the PermissionCallBack dismisses the dialog. The activity parameter's declared type probably already provides getPermissions, most likely through BaseActivity, which this file imports. If so, the cast is redundant, which is why it gets flagged. It is also an unsafe cast that would throw if the declared type ever stopped being a PermissionActivity. I still need to confirm the parameter's type. If the call compiles without the cast, the type guarantees the method exists.

I could switch to a safe cast `as?`, but that would quietly skip the permission request and leave the dialog open, which is worse than a compile-time guarantee. So I call getPermissions directly in both places and drop the now-unused PermissionActivity import. UserInfoManager gets the same kind of tidy-up: the explicit nullable Activity type and the `!!` after an elvis `return` go away, along with their import. A test should check that both branches still request WRITE_EXTERNAL_STORAGE and dismiss the dialog on success.